The generated view-binding classes look up views through a project-local helper instead of ButterKnife's own utility class. This duplicates library code that can drift, and not every binding treats views as required. All bindings should use the library's lookup and cast helpers, with the same behaviour everywhere.

Right now ProCelebrateFragment_ViewBinding finds R.id.gl with ButterKnifeUtils.findRequiredView, passing the description "method 'onClick'". It keeps the result as clickView and attaches a listener that captures target until unbind clears it. The sibling bindings use the same helper for castView and findRequiredView. CurveTextPanel_ViewBinding instead calls a plain findView for sbCurve and the reset button. That means the helper offers a second lookup path the library's bindings never use. ButterKnife already ships findRequiredView and castView in butterknife.internal.Utils with what is probably the same signature, so keeping a copy adds nothing. I'll switch each call and import to the library class and move CurveTextPanel to findRequiredView, so every click view and field is treated as required.

DebouncedClickListener stays in the unnamed package, and the listener and unbind logic stay as they are. Every binding class that still imports ButterKnifeUtils has to change. Once none remain, the helper itself can probably go, but that needs a look. A test should check that a layout missing R.id.gl fails at bind time with an error naming the description, and that clicks on the view still reach target.onClick.